The `invoke` method of `ItemsContent`, the items-list content lambda, is hard to read. Its four parameters are named `obj` through `obj4`, so you can't tell which is the receiver, the index, the composer or the change flags without tracing the casts. It also copies `header`, `config` and `footer` into throwaway locals with misleading names like `transform2` just before building the card. We want the method to read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today `invoke` takes `obj`, `obj2`, `obj3`, `obj4` and immediately casts them to `AnchorPair`, an `int` index, `ComposerHost` and an `int` flags value. Later it copies `this.header` into `transform`, `this.config` into `config` and `this.footer` into `transform2`, uses each once, and passes them to `ItemClickAction` and `ItemContentLambda`. None of these locals adds anything. The name `transform2` for the footer actively misleads, and `config` shadows the field. I'll rename the parameters to `receiverArg`, `indexArg`, `composerArg` and `changedArg`, matching the roles the casts already give them. Then I'll pass the fields directly at the call sites.

I'm not renaming the typed locals (`anchorPair`, `index`, `composer`, `flags`) because the rest of the method, including the bit checks on `flags`, already reads well with them. This keeps the edit small. Inlining the fields is safe because each copy is read exactly once, in the same order, and nothing between the copy and the use changes these fields, so argument evaluation order and values stay identical. The `card` call keeps the same group key 889008069 and the same flag constants 100663344 and 248. Other classes are getting the same kind of parameter renaming, so this fits that pass. Since behaviour doesn't change, the existing UI or compose tests for the item list should still pass. Beyond a compile check, the thing to confirm is that clicking an item still goes to the header callback, and the footer still reaches the content lambda.